The tag card list screen, and the code around it, uses names that are hard to follow. The helpers it hands off for refreshing, loading more, deleting a book and handling the action sheet are named like lowercase functions, and their names say little about what they do. The horizontal and vertical list-style values are also spelled differently from one file to another, so call sites do not agree. I want these pieces to have clear, consistent names everywhere they are used, with no change in behaviour: same refresh, paging, delete and style-toggle results.

Right now `TagTextCardListFragment` passes `refreshTask`, `offlineRefreshTask`, `loadMoreTask`, `offlineLoadMoreTask` and `deleteBookTask` instances to `asyncDispatch`, and gives the action sheet a `rightIconActionListener`. These are classes, but their lowercase names look like functions, and "right icon" is about where the sheet was opened from, not what it does. The list-style value shows up as `tagListStyle_Horizontal` and `tagListStyle_Vertical` in some files, while `YYMultiTagFragment` imports `TagListStyle_Horizontal`. That casing mismatch is the concrete problem; the vague names just make the flow harder to read.

I'll give each class a name that says what it does and where its data comes from: refreshing from local storage versus by HTTP, loading more from local storage versus the network, the delete-book request, and the list-action click listener. For the style values, one set of accessors, `getTagListStyle_Horizontal()` and `getTagListStyle_Vertical()`, in the TagCardListPage package gives every caller a single spelling. I could just fix the one import's casing, but switching every caller to the same accessors ends the drift for good. The doc comment on the `ACTag_*` values names the listener, so it has to use the new name too, or it will point at nothing.

The dispatch logic itself must stay exactly as it is. Refresh takes the local path only when `isOfflineMode` is on and `isMyCardList()` is true. Load-more takes the local path only if, in addition, `textCardList.size > 0`. Every other case goes to the network. The style toggle in the listener still sends horizontal to vertical and any other style to horizontal, and the menu title still checks against horizontal.

Other code has to move with this: the listener's toggle, `DetailTextCardFragment`, which sets vertical when it opens a book list, `YYMultiTagFragment`'s default, and the card adapter's default `listStyle`. The detail fragment's own helper classes get clearer names in the same pass. A test should check that refresh and load-more pick the local or network path under each combination of offline mode, own list and empty list, that the toggle flips both ways, and that deleting a book still sends the current `bookid`.